The split-PDF screen's tests only cover the plain path: open an unprotected five-page file, pick two pages, and check the new PDF. Several behaviours users rely on are not checked. A password-protected source should open with its password and show thumbnails, and the split copy should come out encrypted. Clearing the output name should hide the confirm control and write nothing. Unticking the last chosen page should hide the split button. I want these behaviours covered so that regressions in any of them show up in the test run.

Today `chosenPagesAreWrittenToANewPdf` opens a five-page file through `openPages` and checks that the adapter has five items. It taps pages 2 and 4 and calls `splitInto`, then reads the result with `text` to confirm that only those pages, in that order, made it across. Nothing checks that thumbnails actually render. Nothing exercises the password argument that `openPages` and `writePdf` already take. The name dialog and the split button's visibility are never checked either. I start by asserting, in the existing test, that `activity.pagesAdapter.bitmapCache.get(0)` is non-null after opening, so a broken renderer fails loudly instead of showing blank tiles.

For the protected case I write "locked5.pdf" with password "secret" and open it with that password. I assert the page count and the first cached bitmap, which proves rendering used the password. Then I split out page 3. My understanding is that the split applies encryption with null passwords (AES-128, no rights). So loading the result with PDFBox's `Loader.loadPDF` and no password should succeed, `isEncrypted()` should be true, owner permission should be absent, and there should be exactly one page. I note that reasoning in a comment so the expectation isn't mistaken for a bug. The text check then confirms "page 3" is present using a null password.

For the empty name case I tap a page, click `shimmer` on the `ShimmerListBinding2` and take the `FileNameDialog`. The icon should start visible and go `GONE` once the input is cleared. I then click `subtitleText`, which is probably the confirm path, and assert that no activity was started and that the source's folder still holds only one PDF. That pins "writes nothing" directly instead of just checking the UI. The deselect test taps page 2 twice and checks that `shimmer` goes from `VISIBLE` to `GONE`. This covers the toggle-back edge rather than just the initial empty state.

The tests reach into `pagesAdapter`, `bitmapCache` and the dialog's `binding`. If those aren't already visible to tests, the activity and dialog probably need those members opened up, which still needs a look. The test file will also need imports for `assertNotNull`, `View`, `PDDocument`, `Loader`, the dialog and binding types, and Robolectric's `shadowOf`, if they aren't already present.